In the article page editor, the cover page layout does not register its image view the way other templates do. As a result, the shared template and image references stay unset for covers. Separately, the edit panel is looked up by the wrong container ID, so the intended bottom panel is never bound. Both should work correctly.

In the cover-page setup, the code attaches the template view, sizes `v.image` and wires its click listener to `chooseImage()`. It never assigns `templateLayout` or `imageView`, so any code in this activity that later reads those fields to show the chosen image or measure the template probably sees nothing, or a stale value, for covers. I'll set both fields to `v.image`, since the comment there notes that the cover only shows an image. That makes the image the whole template layout and also the image target. I'll check whether other templates assign these fields, and whether any code casts `templateLayout` to a particular view type.

Further down, `editPanel` is found with `R.id.input_container`. The panel this code means is the bottom layout, so I'll use `R.id.bottom_layout` instead. I still need to confirm that every template layout inflated here contains that ID, or `findViewById` returns null. A test should open a cover page, pick an image and check that it shows. It should also check that the edit panel's visibility toggles correctly.